Tidy the view lookups in the native banner ad. It wraps each findViewById result in an explicit cast to ViewGroup, ImageView or TextView. Those casts are redundant noise that linters flag. The ad module is being cleaned up as a whole, and the banner should read like modern Android code with no change in behaviour.

In MiNativeBannerAd, once the banner layout is inflated and added to the activity with addContentView, I look up nativeContainer, adIconView, titleView and closeButton with bannerView.findViewById. Each result is cast by hand to its field type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same cleanup is happening elsewhere in the module, in the splash, interstitial and BannerAd lookups, so this class should match.

I only drop the casts where the result goes straight into a typed field. A cast that is chained into a call, like the ((TextView) ...).setText pattern used elsewhere, still needs it because there is no target type to infer from. The resource ids, including the oddly spelled nativeContainorId, stay as they are, since renaming them would mean touching the layout XML. Behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, as before. The test is simply that the build compiles and the banner still shows, with the close button still wired to its click listener.